The achievement saver thread keeps its list of achievement ids as a raw, untyped ArrayList. Each element has to be cast to Integer by hand, and the compiler warns about raw types. The field and constructor should declare that they hold integer ids, so that misuse shows up at compile time.

Right now AchievementSaver holds `ids` as a raw ArrayList, and the constructor takes the same raw type. In run, the loop that builds the comma-separated `savedIds` string pulls each element out with an explicit `(Integer)` cast. Nothing checks that the list really holds integers. A wrong element type would only fail as a ClassCastException inside the background thread. I'll declare both the field and the constructor parameter as ArrayList<Integer> and drop the cast. Behaviour stays the same: the null and empty checks still guard the loop, and `id.toString()` still feeds the string.

I'm making the same change in AchievementLoader so the two threads agree on the type. Any code that builds these lists probably needs to create ArrayList<Integer> too, otherwise it will raise unchecked warnings, so I'll check those callers. A test should confirm that saving a few ids still produces the same stored string, and that null or empty lists behave as before.